The ring list dialog still calls its list adapter through opaque members (`f` for the click listener, `m` for replacing the data). Those names say nothing about their purpose. The dialog should use the adapter's readable API so the code is clear and stays consistent with the other screens that use the same adapter.

RingListDialog sets its RingListItemClickListener by assigning `adapter.f`. refreshRingLists loads the saved RingListDetails from AppPrefs and passes them to `adapter.m(details)`, then toggles emptyView and listContainer based on whether the list is empty. The names `f` and `m` are unclear. The shared adapter base now exposes `onItemClickListener` as a public field and `setNewData` for replacing contents, and other screens such as CategoryChildFragment and the VIP activities are moving to those names.

I'm doing a straight rename here with no change in behaviour. The listener is still assigned as a field, not through a setter, to match how the other callers do it. The empty-state logic stays as it is. I still need to check that `setNewData` replaces the list and notifies the adapter the way `m` did. A quick test would open the dialog with zero saved rings and with some saved rings, then tap a row.